The reminder alarm puts the workout plan's display name into the notification intent by going through the PlanNames helper. That display-name lookup is now being centralised elsewhere. The reminder should get the plan name from the shared helper, and the name users see in reminder notifications must stay the same.

Right now, when ReminderAlarm schedules the soonest reminder, it puts the plan id into the intent as MY_WORKOUT_PLAN_ID. It puts the name as MY_WORKOUT_PLAN_NAME, computed by PlanNames.getPlanDisplayName from the application localizer and soonestReminder.plan.getWorkoutPlan(). Other code is moving the display-name logic to WorkoutHelper in app.ads, so this caller should follow. The cleanest option is to call WorkoutHelper.getPlanDisplayName with the same two arguments and drop the PlanNames import. Keeping a thin forwarding method in PlanNames would leave two sources for the same string.

I still need to confirm that WorkoutHelper's version takes the same localizer type and workout-plan argument. It also has to return the same text for every plan type, including any plan it cannot name. Any remaining PlanNames callers need a look. A test should schedule a reminder and check that MY_WORKOUT_PLAN_NAME holds the expected localized name. It should also check that the id and NOTIFICATION_TIME extras are unchanged.